Each sensor sample records pressure, light, proximity and other readings, but nothing about heading. Samples should also carry compass data: the magnetometer's accuracy, a heading derived from the magnetic field, and the device rotation vector with the heading derived from it. This lets orientation be logged and compared alongside the other readings.

Today SensorSample holds scalar readings such as pressure, light and proximity. The no-arg constructor sets them to zero, and the copy constructor copies each field from the original. There is nowhere to keep orientation data. I'll add float fields for magnetometer accuracy, magnetic heading and rotation-vector heading, plus a float array for the rotation vector itself. Plain public fields match the existing style better than a nested object would. The scalars can rely on Java's default of zero. The array, though, has to be allocated in the no-arg constructor as a 3-element array, or the copy constructor would hit a null.

In the copy constructor I clone the array rather than assign the reference. Copies are probably taken so a sample can be kept while the live one keeps changing, so shared arrays would let later sensor updates alter old copies. One edge case: if a sample is built some other way and its rotationVector is null or a different length, clone() either fails or passes the length through, so I should check how other code creates and fills these. The sensor listener code, and probably any CSV or log writer, also need updating to fill and output the new fields. A test should confirm that a copy's rotationVector is equal to the original's but is not the same array, and that all four new fields are copied.